The console page tests only check the HTML the pages render. They never run the scripts that act on the user's choices. Creating a new application should put it in the container the user checked. The configuration summary should record which container tables the user closed. Stopping the statistics refresh should mark Stop and close the menu. None of this is tested today, so a broken script would go unnoticed. The general server configuration page should also be checked to show the help text about the server's private-key file. I want tests that cover these behaviours in a real headless browser.

Most tests in ConsolePagesTest fetch a JSP and use assertShows to check fragments of markup. Only theGuidesStepsShowTheirPagesInTheConsoleWindow drives a browser. It builds a headless ChromeDriver inline: it sets the chromedriver path, points the binary at /usr/bin/chromium, passes the headless and sandbox flags, and turns on browser logging. Nothing else can reuse that setup. So the client-side logic on ServerConfigApps, ServerConfigSummary and Stats goes untested. A page can render the right markup while newApp, saveTableState or stopRefresh does the wrong thing. The general-config check also ignores the private-key help text.

First I will move the driver construction into a static chromium() helper that returns the WebDriver. Both browser tests then share one setup, and the existing guide test keeps working exactly as before apart from where its browser comes from. The other option is to copy the options block into a second test, but that would let two copies drift apart. A JUnit rule or shared field is also possible, but it would start Chromium for every test in the class, and most tests don't need it.

For the new test I will reach each script through JavascriptExecutor. On ServerConfigApps, I will pass two checkbox containers through NAuditLogAppContainers, URL-encoded. I click the second one, then run newApp, fill in the name, and call doneOk. The real form submit would navigate away and lose the value, so I override HTMLFormElement.prototype.submit to store this.containerDN.value on window instead. Clicking the second checkbox matters: with the first one, a script that ignores the selection and takes the first container would still pass. On the summary page, I reuse the GIVEN query for ServerConfigChannels and add one container div with display none. I expect saveTableState to write "closed;" into tableState, which also fixes the trailing-separator format. On Stats, I call showhide('refresh') and then stopRefresh with no refresh running. Then the refresh menu's display should be "none" and the stop image's src should end in check_14.gif. The last check depends on the image name the page uses, which I should confirm against Stats.jsp.

The browser is quit in a finally block, so a failed assertion doesn't leave chromium running. Each step loads a fresh page with browser.get, so state cannot leak from one step into the next. I also need the JavascriptExecutor, By and assertTrue imports in place.

The general server configuration assertion gets one more fragment: the text "The file that holds the private key of the server". That pins down the help text on that page. No other files need to change.